The CPU player's move filtering misbehaves in several places. Moves meant to be filtered differently by how many pieces remain all get the strictest treatment. When the first candidate group is empty, the second group is never offered. One later filter runs over the wrong list and checks a stale move. The coordinate exclusion meant to drop specific moves drops the wrong ones. As a result the CPU skips legal captures, especially when few pieces remain. Each filter should apply exactly as its comments and structure describe.

In the first selection routine, the count check reads `i <= 9` first and `i <= 5` second. Every value that passes the second test already passed the first, so the lighter branch, which only consults `worstMoveV`, can never run. Any count of 9 or less gets both `worstMoveV` and `worstMoveIV`. The comment says "9 or less", but the code plainly intends separate tiers. I am making the tiers disjoint. Counts 6 to 9 keep the double check. Counts 4 and 5 only need `worstMoveV` to be false. Counts of 3 or below drop to whatever follows, which is probably the most permissive path. I could reorder the conditions instead, but explicit lower bounds make each tier readable on its own, so I prefer those. I will reword the comment to say 6 to 9.

At the end of that routine, the fallback checks `arrayListManager0.isEmpty()` twice. The second check can never succeed, because the first one already returned in that case. So `arrayListManager1` is never returned, and the routine goes straight to `arrayListManager2`. The second test should look at `arrayListManager1`.

Further down, after `arrayListFinalReturn` is found non-empty, the loop drains `arrayListStack`. Nothing refills that stack from `arrayListFinalReturn` first. It is probably empty or holds leftovers from earlier work. The body also tests `worstMoveIX` against `firstMove` without assigning it from the popped entry, so it checks a stale array. The fix is to load the stack from a clone of `arrayListFinalReturn` and set `firstMove = tempKillMove` before the check. The `clone()` into `arrayListManagerL` still stays, so the stored entries do not alias the source list.

The coordinate exclusion is written as `!((a != 7 && b != 8) || (a != 1 && b != 0))`. By De Morgan this becomes `(a == 7 || b == 8) && (a == 1 || b == 0)`. That is not "skip the (7,8) or (1,0) move", and it skips some moves that match neither pair. I am rewriting both conditions directly as equality pairs: (7,8) or (1,0), then (6,7) or (2,1). The intent then reads plainly.

Tests should pin these behaviours down. With three pieces left, a board with two available captures should return both from `Algo7`. A case where the first manager list is empty but the second is not should get the second back. The later filter should actually see the entries of `arrayListFinalReturn`. Only the exact coordinate pairs should be excluded, and moves sharing one coordinate with a pair should be kept. Nearby caller code in `AlgorithmForP2` is also getting null checks and skip logic for repeated moves. That is separate work, but it should be exercised together with this.